When the server sends a list or search reply that doesn't parse, the location-choice screen (and several other list and detail screens) gives the user no feedback. This happens both for a search and for the first load when the screen opens. The user should see a "加载失败" toast so they know the load failed and are not looking at an empty or stale screen.

The choice screen loads its list when it opens and again when the user searches. The existing test covers a good reply: a tapped row posts an event with the title and id, then the activity finishes. A reply like {"code":1}, which has no usable data, probably gets dropped without any message. The same gap probably exists on the news, dynamic, album, youhui and huxing screens, so the handling of unparseable replies needs to be consistent across all of them. Each callback that parses a reply should report "加载失败" instead of failing silently, and I still need to confirm where each screen does its parsing.

The test should cover both paths on ChoiceLPActivity. First it answers with {"code":1} and runs a search ("庐阳") and checks the latest toast. Then it resets ShadowToast, builds a fresh activity so the initial load runs, waits for replies, and checks the toast again. The reset matters: without it, the second assertion could pass on the toast left over from the search.